The "NonPurchase" element in shop-run XML responses is parsed into its own type, NonPurchaseResponseObject, which differs from the type used for the same element elsewhere. Callers have to convert between near-identical classes. The response model should expose NonPurchase as the shared type the rest of the app uses.

Right now ShopRunXmlResponseModel maps the optional "NonPurchase" element into a NonPurchaseResponseObject, with a getter and setter of that type. SurveyReport, the outgoing side, also carries its own NonPurchase class for the same element. So one XML shape is modelled twice, and code that reads a non-purchase from a response and puts it into a report has to copy it field by field. I'm pointing both at app.survey.SyncRequest: I change the field type and the accessors, add the import, and keep the @Element name "NonPurchase" and required=false.

For this to deserialize, SyncRequest's Simple XML annotations need to cover every child element NonPurchaseResponseObject handled. That still needs a look. If SyncRequest uses a different @Root name or strict mode, parsing may fail. Callers of getNonPurchase and setNonPurchase also need updating, and the old class may be removable. A test should parse a response with and without NonPurchase, check the fields, and round-trip the result through SurveyReport.